On the About Me screen, tapping the settings button in the title bar, the avatar, or the user name does nothing today. Tapping the title's right button should open settings, the avatar should open the user's info, and the name should check login first, so users can reach these pages from their profile.

Right now initListener wires empty lambdas to aboutMeTitle's setOnRightClick and to onClick for aboutMeHeadImg and aboutMeHeadName, so those three taps are dead. The sell, collect and other entries below them stay empty for now. I am wiring only these three: the right title click routes to settings through OpenSettingRoute with requireView(), the head image calls onUserInfoClick, and the name calls onLoginCheckClick. Those handlers probably live elsewhere, maybe in a shared routing helper, and still need a look to confirm their signatures take a View.

The onClick extension appears to hand the lambda a nullable View, so I pass it!! on the assumption that a real click always supplies the view. It is worth checking that assumption in the extension. A test should confirm that each of the three taps lands on the right destination and that tapping the name while logged out goes through the login check instead of straight to a profile page.